The forecast converter builds hourly and daily entries with no stable id, and it writes moon times into fields that the daily forecast model no longer has. Each entry needs a per-city, per-time id. Each day also needs its daylight length, so screens can show it.

Right now ForecastConverter fills HourlyWeather and DailyForecast from the parsed forecast with city id, time, sun and moon times, weather code and temperatures. It never sets an id. It also assigns moonriseMillis and moonsetMillis, and DailyForecast now exposes moonrise and moonset in milliseconds, with 0 meaning no rise or set that day. The converter has to follow that rename. I'm keeping the existing times-1000 conversion, so a 0 from the feed stays 0.

For the id I'm combining cityId and the millisecond time, joined with an underscore. That gives a key that stays stable across refreshes and differs between cities. It probably stays unique because entries at one city come at distinct times.

Daylight in hours is (sunset − sunrise) / 3600.0, clamped at zero with Math.max so polar days or missing sun times can't go negative.

Tests should check the id format, that moon values pass through with 0 preserved, and that daylightValue comes out zero when sunset is not later than sunrise.